SpeedSeekView validates its constructor context and its setProperties value through Mq.n, an unclearly named helper. Other classes use differently named helpers for the same parameter null check. I want a single, recognisable null-check call everywhere, so readers can see what each guard does without looking up the helper. Behaviour should stay the same: null still fails fast, under the same parameter name.

Right now SpeedSeekView calls Mq.n(context, "context") in its constructor, before building the FrameLayoutCalculator. It calls Mq.n(value, "value") in setProperties, before handing the list to the PropertiesAdapter. Similar classes use Mq.n, Mq.m, NullChecks.checkParameterNotNull, checkArgumentNotNull, checkValueNotNull or RuntimeChecks.checkParameterNotNull for what looks like the same job. That spread is the problem. I plan to use Kotlin's Intrinsics.checkNotNullParameter with the same parameter-name strings. It is the standard, self-describing form, and the kotlin.jvm.internal package is probably already on the classpath. Keeping the Mq helpers and only renaming them would still leave several equivalent utilities side by side.

In this file, the import of unnamed.Mq is dropped and kotlin.jvm.internal.Intrinsics is imported instead. Nothing else changes. The order of checks stays the same: the context check still comes after super(), and the value check still comes before the adapter is touched. The same switch is needed in the other classes using these helpers. Afterwards I still need to check whether Mq and the NullChecks variants have callers left. A test should pass null to setProperties and confirm an exception that names "value", with no change to the adapter.